In the course video room tests, the steps that open a room's Q&A tab, wait for "Why not violet?" to appear, and find the question list's RecyclerView are written out twice. They appear once in the helper that opens the first question and again, in full, inside the test that follows a question from the list and binds its row again. The copies can drift apart. A test that needs the question list should be able to get it in one step, and tests should read as what they check rather than how they navigate.

Right now firstQuestion switches to the "Q&A" tab and waits until the view pager's texts contain "Why not violet?". It then walks the support fragment manager's fragments, takes the recycler_view from the QaQuestionListFragment it finds, and taps row 0. The test aQuestionFollowedFromTheListStaysFollowedWhenItsRowIsBoundAgain repeats everything before the tap, because it needs the list itself rather than an opened question. It wants to tap the follow button of row 0 and then rebind the row.

I plan to move the part up to finding the list into its own static helper, questionList(activity), which returns the RecyclerView. firstQuestion then becomes a tap on row 0 of that list, followed by its existing wait for "Teacher Ann" in the ceiling fragment container and the cast to QaQuestionDetailFragment. The follow test gets its list with questionList(room("1001")). I considered a parameter on firstQuestion to skip the tap, but that would blur what the helper means. A separate helper that returns the list composes more cleanly. Other test classes are getting similar extract-a-helper treatment, so this fits. The helper keeps the current behaviour in every detail. If no QaQuestionListFragment is found it still returns null, and if several are found the last one still wins, which is unchanged behaviour.

No production code changes. The tests should behave exactly as before. The follow test still taps tv_qa_question_follow on row 0, waits for the follow/updated request, and checks the row after it is bound again. The firstQuestion callers still get the detail fragment. The thing to confirm is that both paths still pass and still wait for the list text before reaching into the fragments.